The shared data source manager dialog only edits databases and their queries. Class data sets cannot be made there, so they should get their own tab beside the databases, and OK should keep both kinds. That needs a GUI test that answers the name prompt Add pops up. Each test class now writes its own polling loop to wait for a dialog. One shared way to act on the next dialog of a given type would let new tests reuse it.

Right now typeAndPressOK starts a 100 ms Swing Timer. On each tick it scans Window.getWindows() for a showing JDialog, stops the timer, fills the first JTextField under the CommonPane, and clicks the default button. ReportServletTest's chooseInNextFileDialog copies that same timer-and-scan loop, only keyed to RemoteOpenFileDialog. The new manager dialog test needs a third variant: the name prompt from the class tab's Add, where it sets a JTextField and clicks a JButton. That prompt may not be under a CommonPane or have a default button, so typeAndPressOK's body does not fit. I will pull the polling out into a public static onNextDialog(Class, ActionListener). It matches with type.isInstance and hands the found window to the listener as the source of an ActionEvent. Reusing ActionListener avoids adding a callback interface. The timer fires on the event thread, so the listener can touch components directly. The timer still stops before the callback, so a callback that opens another dialog is not caught again. typeAndPressOK becomes a thin caller, and chooseInNextFileDialog drops its loop and its Window and Timer imports.

The dialog itself gets a JTabbedPane with EditDBTableDataPane and a ClassTableDataPane, and populate and update go through both. The width grows to fit. The test should add "demo" with a class name and run update. It then checks that the database and the DBTableData query survive, and that demo is a ClassTableData with that class name that yields data.